The vacpack mode-switch procedure is hard to read. Both held-item checks bind the entity under a name that suggests armor, although the checks read the main-hand item, and the remove-one-item calls carry a redundant cast on a constant. Anyone following the swap logic, which already has subtle one-tick timing, gets misled by these names. I want the procedure to read plainly, with names that match what the code does, and with exactly the same behaviour: same item checks, same single-item removal, same delayed give. This belongs to a wider cleanup of misleading names across the mod.

The procedure has two checks. Each reads the main-hand stack with `m_21205_()` on the entity, bound as a `LivingEntity`. One check compares it against `EMPTY_VACPACK` and the other against `PULSE_VAC_PACK`. On a match it removes one matching item from anywhere in the player's inventory through `m_36022_`, then queues the opposite pack for the next tick. The binding is named `_entGetArmor`, but no armor is involved. The count argument is written `(int) (1)`, which is the same value as the plain literal. Neither affects behaviour. They only slow down a reader who is trying to follow why the give is delayed, which is that the second check would otherwise see the new pack and swap straight back.

I rename the binding to something neutral, `_livEnt`, in both checks, and pass `1` directly. The two `instanceof` patterns sit in separate `if` conditions, so each binding is scoped to its own statement and reusing the same name is fine. I leave the `_player` bindings and the `queueServerWork` bodies alone. I am not adding a helper to fold the two near-identical branches together, even though the structure invites it. That would change control flow around the deliberate one-tick ordering, and this pass is about readability only. Elsewhere the same cleanup renames the fruit decorators' `ions` lambda parameter to `logPos`, and in the chicken message procedure it renames `hp`/`maxHp` to `groupRoll`/`messageRoll` and drops the unused `Percentage` and `numberofHP` locals. None of these touch logic either.

A test should pin down that nothing moves. Pressing the key while holding an empty vacpack removes exactly one empty vacpack and gives a pulse pack one tick later, and the reverse holds for the pulse pack. A single press must not swap twice. A non-player entity or any other held item should do nothing.